When a located address contains neither "省" nor "市", or no address arrives at all, the location client keeps running after the first result instead of stopping. Location should stop after the first result regardless, with nothing shown for such addresses.

Right now `logMsg` trims the address with `substring` up to `indexOf("省")` or else `indexOf("市")`, sets the text on `mLocationResult`, and only then calls `mLocationClient.stop()`. That last call sits inside the try block. If the address has neither character, `indexOf` probably returns -1 and `substring(0, -1)` throws. A null address would throw too. The catch only prints the stack trace, so the stop is skipped and the client keeps delivering results, each failing the same way.

I want to move the stop into a finally block so it runs whether or not the trimming succeeds. I prefer that to adding guards for each character, because it also covers null input and any other failure in the try. It also matches the documented promise that location stops after the first result. For these addresses nothing is shown, since the exception comes before `setText`, and I'll note that in the doc comment. A test should feed an address with neither character, and also null, and check that the client is stopped and the text stays unchanged. It should also check that "浙江省杭州市…" still shows "浙江" and stops.